Several on-switch UI tests open a peer's chat in the same way: the peer sends a message, the test waits for that message's row on the chat list, taps it, and waits for the chat window. This is copy-pasted across test classes. The duplicated sequence should live in one place, so the tests stay short and any fix to it lands everywhere at once.

Today ChatWindowTextTest, ContactsTest and MessageForwardTest each repeat the same four steps. They call ChatListTest.receive with the peer, a call id and the text. They wait up to 20000 ms for ChatListTest.rows(chats, 0) to contain the text, tap the text, and wait for ChatWindowActivity. All three extend AppOnSwitch, which already has startOnChats returning the ChatHistoriesHolderActivity, so the base class is the natural home. A protected openChat(chats, peer, callId, text) there can return the ChatWindowActivity. ChatWindowTextTest keeps that activity in its chat field, and the other two ignore it.

The wait label becomes peer.user + "'s chat" instead of the hand-written "Bob's chat". Only the failure message changes. Each caller then drops the imports it no longer needs. MessageForwardTest still uses ChatListTest for Carol's message, which is not opened, so that import stays. No new test is needed: the existing ones pin the behaviour and should pass unchanged.